The stopwatch tests pass or fail depending on the order they run in. A test that takes a picture through the camera leaves a static flag set on the calendar activity. A later test then opens a calendar that skips its startup checks, so the stopwatch does not show up the way it should. Each test also repeats the same setup: save a category, make it the default, open the calendar, find the stopwatch, untick GPS, press start. Please make the tests independent of order and cut the repeated setup, without weakening what they check.

Today each test in StopwatchFragmentTest does its own setup. It saves an Hdt through a category helper, stores it as the default with the app's AppPreferences, and opens MultiDayCalendarActivity through openCalendar. It then finds the StopwatchFragment by looping over the support fragment manager's fragments. Three tests then tick cb_recordWay off, press ibt_StartStop and idle the main looper. That is the same five or six lines in each. The references are noisy too: the app's AppPreferences is written fully qualified everywhere because the commons AppPreferences owns the simple name, and the NotificationManager is looked up inside two tests.

The real problem is shared static state. MultiDayCalendarActivity.suppressChecks is static. The GPS-and-camera test ends right after the camera request, and the code that would normally clear the flag on return to the calendar never runs. Every later test in the same JVM then builds a calendar with suppressed checks. The stopwatch only opens by itself through those checks, which is the auto start/stop path, so tests that come after the camera test break. Whether they break depends on test order.

I'll fix it from both sides. The new setup helper, stopwatch(Hdt), sets suppressChecks back to false before it builds the activity, so no test depends on what earlier tests did. The camera test also clears the flag in its last line, standing in for the calendar resume that would have happened, so the leak does not outlive that test. Relying on only one of the two would be fragile: a new test that skips the helper could still meet a dirty flag.

To cut the repetition I'll fold the setup into that one helper. It takes an unsaved Hdt, sets its parent to 0, saves it, makes it the default, sets the calendar theme on the commons AppPreferences (written fully qualified now), builds the activity and idles. It then looks up the fragment by its tag, "STOPWATCH_DIALOG", instead of looping. A second helper, startedWithoutGps, adds the untick-and-start steps on top. The old category helper becomes a plain builder, hdt, that saves nothing, because saving now happens in one place. I swap the imports so the app's AppPreferences has the short name. I make the NotificationManager a field. Where a test needs the activity or its fragment manager, it gets them from the fragment (getActivity, getFragmentManager), so the helper can return just the fragment. The GPS-profile test gets simpler too: it reads the recording id straight inside the assertion against the service's TIME_ID extra.

Edge cases to watch: the GPS-profile test must not untick cb_recordWay, because it depends on the box being ticked with GPS on, so it uses stopwatch() alone and not startedWithoutGps. In the first test the stopwatch's start/stop button is still read after the helper runs, and it must be the same view the later broadcasts update. In the camera test I set no speed on the simulated location; it probably plays no part in what is checked, since only the way's size and latitude are checked. That still needs to pass.

The assertions themselves must stay as strong as before. The gone category's record moves to unassigned and the editor dialog opens. Trigger broadcasts flip the button text. The running notification and its channel exist. The bike profile is remembered as "2" and passed to LocationTrackerService. There is no notification when GPS tracks. One way point is written to the GPS track file. The real check is that each test passes on its own and in any order, the camera test included.